On the leads list screen, every time a year is picked in the year spinner, a new live Firestore listener is attached to that year's leads index document, and none of the earlier ones are ever detached, not even when the screen closes. Switching years a few times leaves several listeners running. They keep rewriting the same list, so data from a year that is no longer selected can show up. Picking a year with no data also leaves the previous year's leads on screen. Only the selected year should drive the list, with nothing left listening after the screen is destroyed.

Right now the spinner's `onItemSelected` calls the method that builds a query on `Corporativos/{corporativo}/Leads_Indices/{anio}` and calls `addSnapshotListener`, throwing away the returned registration. The comment above the spinner setup already admits it: each selection adds one more listener and none are removed. All those listeners write into the same `arrayLeads` and `arrayLeadsSINFILTRO` and call `loadListado`. So an update to any earlier year's document can overwrite what the user is looking at. `onDestroy` only unregisters from EventBus, so the listeners also outlive the activity.

The fix I want is to keep one `ListenerRegistration` in a nullable field on the activity. Right before attaching a new listener I call `remove()` on the current one, then store the new registration. Calling `remove()` again in `onDestroy` covers teardown. I prefer this to keeping a list of registrations or a map per year, because only one year is ever shown. Detaching the old listener before attaching the new one means there is at most one live listener at any time. The null-safe call handles the first selection, when nothing is registered yet.

The snapshot callback needs a second fix. Its populate-and-render code sits inside a conditional whose exact check I should confirm, probably the snapshot existing or having data. When that check fails, nothing happens, so switching to a year with no index document would keep showing the previous year's leads. I'll add an else branch that clears both `arrayLeads` and `arrayLeadsSINFILTRO` and calls `loadListado` so the list empties. I should also check whether the populating branch clears the arrays before adding. If it doesn't, repeated snapshots for the same year could duplicate entries, and that needs a separate look. I'll also update the spinner comment so it says the new listener replaces the previous year's one.

For testing, the key checks are these. After selecting several years, only the last year's document triggers list updates. After the activity is destroyed, document changes trigger no callbacks. Selecting a year with no document shows an empty list, and the unfiltered copy used by search is empty too.